Today the chat message dialog places the chat page in its container right away, before it knows who the other user is. It also fills the title through its own handler. The page should instead be added once the partner's info has loaded, through the shared user-info callback, so the title and the chat page come from the same data. That callback reads a RoomUserInfo, but the view model only provides a user card.

Right now ChatListViewModel asks userApiService.getCardUserInfo for the peer and posts the result into basicState typed as UserCardInfo. The dialog then sets the nickname, avatar and wealth level itself. I want the dialog to hand the state to ChatMessageCallback kind 0. That callback fills the title and builds the chat page through ResourceFactory.newUserCardFragment. It reads its input as a RoomUserInfo, using getNickname, getAvatarUrl and getGender among others. So basicState has to carry a RoomUserInfo. The server still answers with a card, so I convert it where the result arrives, copying avatarUrl, gender, userLevel, nickname, userId and prettyId into a RoomUserInfo.

I could instead change the callback to read UserCardInfo. But it is shared code, and other callers probably feed it room info, so I keep the conversion local. A null card has to stay a null data field, so I convert with a safe call rather than building an empty RoomUserInfo. The failure branch keeps posting isSuccess false with the error message and code.

The dialog's imports, its userCardFragment type (now ChatViewOwner) and its eager container transaction also need to change. A test should check that after a successful card load the chat page sits in containerView with the partner's id. It should also check that a failed load shows the error and adds no page.